The budget form helper test has grown hard to read. Its fixture code is spread over several small helpers fed with loose name/value pairs. Its tree checks mix list order, TreeSet wrapping and parent-id lookups. Its second test also sets up report schemes, scheme assignments and template-org rows to probe the schema service's assignment queries, which goes past the helper's own job. I want a shorter test that still pins the behaviour that matters: the template tree, service choice by code, and saving assignments that replace the old ones. It should also read clearly enough to keep up to date.

The test has two cases today. The first builds a catalog tree (root, C1 under root, C2 under C1, C3 under root) and three templates, T1, T2 and T3, with statuses "B", "" and "A". It checks that `buildTemplateRootNode` gives an "全部" root with leafCounts "2" and only C1 below it, so the empty C3 and the disabled T3 drop out. It also checks that the picked-template variant roots at the real root catalog and shows only T2 under C2. The second case checks `getBudgetFormService` for "schema", "task" and an unknown code. Then it builds a scheme, a scheme assignment and two template-org rows and calls `getAssignTemplateIds` and `getAssignOrgIds`. Last, it checks that a second `saveSchemaTask` call replaces the first.

The weight sits in the fixture layer. A generic `save(entity, pairs...)` is wrapped by `catalog(...)` and `template(...)`. The catalog wrapper passes level and sequence by hand, and the longnumber repeats what the level already says. I plan to fold all of this into one `save(catalog, number, parent, extra)` helper. The boolean picks the entity (`eb_templatecatalog_bg` or `eb_templateentity_bg`) and also picks which field gets the parent id (`parent` or `templatecatalog`). `extra` becomes either the longnumber or the template status. The level then comes from the number of dot-separated parts in `extra`, so "root.C1.C2" gives 3. This sets `level` on templates too, where "B" or "" both give 1. I still need to check that the template entity accepts that field without trouble. Sequence is no longer set, so the tree building must not depend on it.

The scheme and template-org setup in the second test only exercises `SchemaBudgetFormService` queries, not the helper. I am dropping it so this test stays about the helper: service choice by code, then save-and-replace. I could keep it and trim it, but the three extra entity types are most of the noise. Those queries probably belong with the service's own tests, which I should confirm. For the same reason `dto` no longer calls `setType("schema")`, because the saved rows are only checked on sourcenumber and version. I also drop `sourceid` from the selected fields and keep it only as the sort key. I need to confirm the query layer allows ordering by a field that is not selected.

For the tree checks, `texts` will take a node and return its children's texts in a sorted set. Each check then reads as one string comparison, such as "[C2 C2 name, T1 T1 name]". Sorting removes any dependence on child order, which the old code handled for C1's children but not for the root. I look C2 up with `all.getTreeNode(...)` from the root, which I expect to search descendants. I drop the explicit parentid check on C2. Its placement is still covered because C1's children include C2 and C2's only child is T2.

Edge cases the test must still pin down are these. T2, whose status is empty, counts as enabled. T3, with status "A", is left out. The empty catalog C3 is pruned from both the child list and the leaf count of "2". In the picked tree, template nodes show only their name ("T2 name"), not number plus name, and the unpicked T1 is absent. For saving, two calls must leave exactly two rows, with the second call's "C" first by sourceid.

The rest is cosmetic. Imports collapse to wildcards, the test names describe the outcome ("templateTreeHoldsCatalogsWithEnabledTemplates", "…ReplaceOldOnes"), and the class comment loses the word "choice". Neighbouring test classes are getting the same kind of cleanup, so the style should match theirs.